The draft-saving code in the media-change observable no longer builds against the current draft message class and JSON helpers. It should build again, so that editor part changes still become draft messages that are uploaded or cached locally.

When the parts change, the observable chooses UPLOAD or SAVE_LOCAL_CACHE and builds a DispatchDraftHandleMessage. It passes the extra draft data as a named argument, exDraftData. That message class now names this parameter ex, so the call breaks. The fix is to pass it as ex = mExDraftData. The first positional argument still fills type. Filling createParts with addAll still works: when no parts are passed, the default list becomes createParts, and that list is mutable.

covert calls toJson and parseList as extensions on the data. DraftIOComponentManager's localSave now calls toJson(data.createParts) as a plain function. So I use the same form here, parseList(toJson(data), CreatePart::class.java), probably from the same JSON util. I keep the try/catch and its error log. A test should check that a list of parts round-trips into CreatePart items and that the message carries mExDraftData in ex.